The bind code for the My Sessions list relies on helpers with unclear short names, such as a0_2, n_2, p_2 and a_2.a(). They are reached through packages that have nothing to do with this screen: an ExoPlayer UI package, a Facebook login package and a support-media package. Other calls point at helpers that the shared utilities probably no longer provide, such as ResourceLoader, DateFormatter.getSavedTimeZone and HDSThemeColorHelper.resolveThemeColor. The adapter should build against the current shared utilities and read clearly. Session rows must behave as they do today: live/ended/upcoming badges, the countdown timer, the tinted controls and close icon, and the lazily created preference store.

Today onBindViewHolder does several jobs through opaque entry points. When PreferenceStore.instance is missing, it makes a name builder from android.support.v4.media.a_2.a("TORRITRA_APP_"). It then appends the app name and an underscore via p_2.a and opens the preferences via n_2.a, passing the builder, Store.defaultEventType, the activity and mode 0. The timer block compares startMill and endMill against com.facebook.login.a_2.a(), which from its use is the current time in milliseconds. The live badge background comes from a0_2.a with the live colour, a _3sdp radius and further arguments. None of these names says what it does, and the packages they sit in have no relation to sessions. That makes the bind path hard to follow and fragile to build.

Where the meaning is obvious, I use the plain platform call. The name builder becomes a StringBuilder seeded with "TORRITRA_APP_". The time source becomes System.currentTimeMillis(). For the two steps that carry app-specific logic, I route the calls through named helpers in app.ui.common that keep the same argument order: appending the app name with a separator, and creating preferences from the builder, event type, activity and mode. Inlining that logic here would tie the adapter to details other screens probably share. The badge background builder gets a descriptive name and keeps its arguments.

The drawable for controls now comes from AppCompatResources.getDrawable, which is the standard way to load a drawable by resource id. The existing split stays as it is: the tint goes onto the wrapped drawable, and the view is given the unwrapped one. The close icon tint now uses HDSThemeColorHelper.getThemeColor with the same context, accentKey and 10. I still need to confirm that this resolves the same colour resolveThemeColor did. The saved time zone read is harder. The DateFormatter helpers I can build against offer getTimeZone, which returns a TimeZone, and getTimeFormat, which returns the device's "HH:mm" or "hh:mm a" pattern. I need to look at how the timeZone field is typed and where it is consumed before settling on the call, because those two return very different things. The comment says the value is re-read on every bind, and that should stay true.

The timer logic needs care with ordering. The ended branch runs first, and it requires both Date().getTime() > startMill and now > endMill. Next comes strictly-future start. Last comes the inclusive window startMill <= now <= endMill. A time that matches none of these hides both the badge and the timer. The first and third conditions call the clock more than once, so a tick can land between two reads. That was already the case, and I am not widening or narrowing any bound. startMill and endMill are still converted with toLong() before comparing.

Other files move along with this one. DateFormatter lives in app.util with the time zone and format helpers. The shared AppUtils grows, and the named helpers for app-name appending and preference creation have to exist under app.ui.common. Any other caller of the old short-named helpers probably needs the same treatment, which is worth a search.

Tests should pin down the badge state at the boundaries. When now equals startMill, and when now equals endMill, the row should show SESSION_STARTED with the live badge visible. Just past endMill, it should show SESSION_ENDED with both hidden. Before start, it should show SESSION_WILL_START_IN with the timer visible. Another test should check that the preferences name is "TORRITRA_APP_", then the app name, then '_', followed by the event type, and that binding with a null PreferenceStore.instance creates exactly one store.